The incremental cache can fail to store items when a JSON field name, once flattened and sanitised, is an SQL keyword such as order or group, or starts with a digit. Those names are not valid bare column identifiers, so adding the column or inserting the row fails, and the item is not cached. Any field name that survives sanitising should work as a cache column. The cache should handle whatever shape the server's JSON has, without breaking on unlucky field names.

Today `flatten` turns each leaf field into a column name. It joins nested keys with "__", turns dots into "__", and replaces any character outside letters, digits and underscore with an underscore. That leaves names made only of legal characters, but nothing stops a name from being a reserved word like order, or from starting with a digit. These names go as bare keys into the ContentValues used for the insert, and `ensureTable` probably adds missing columns with ALTER TABLE using the same keys. So the generated SQL breaks on such identifiers.

The fix I want is to quote every column name with double quotes and use the quoted form as the ContentValues key. Then the same string works in ALTER TABLE and in the insert that `insertWithOnConflict` builds. The recursion into objects still passes the bare `name` plus "__" as the prefix, so quotes never nest. Escaping through a keyword list would be fragile, and renaming fields would change the schema, so quoting is the better choice. The sanitiser already replaces double quotes in names with underscores, so no escaping is needed inside the quotes.

Because the keys now carry quotes, anything that compares them with existing columns must also quote. The PRAGMA table_info results in `ensureTable` need wrapping the same way, or every column would look missing and get re-added. The fixed `_key`, `_member_id` and `_data` entries need quoting too. I should still check how `ensureTable` builds its ALTER statement from the keys. A test should insert items with fields named order, group and one starting with a digit. It should check that they are stored and read back, and that a second insert adds no duplicate columns.